The trend-chart builders still go through the old AppGlobals holder to get the comma regex. Several of their row collections are also typed loosely, as lists of Any or wildcard triples, when they only ever hold bindable rows or string triples. Make TrendSeriesBuilder compile against the current arch API and give its collections precise types, so that the grid and report code can consume them without casts.

TrendSeriesBuilder reads AppGlobals.commaRegex when it splits the gameId of each item it does not skip. The arch module now exposes commaRegex as a top-level value, and the sibling builders (TrendGridBuilder, TrendTableBuilder2 and the new ColumnStats) already import it directly. I'll switch this file to import com.briderix.arch.commaRegex and drop AppGlobals, so every builder uses the same import.

The typing is the real problem. resultRows is a MutableList<Any>, but it holds FiveColumnRow and similar row cells, which are probably BindableItems. reportGroups is typed as TwentyFourColumnRow, and snapshotGroups holds Triple<*, *, *>. TrendGrid is now constructed positionally with items as BindableItem lists and summary items as arrays of ArrayList<Triple<String, String, String>>, matching what ColumnStats.buildColumnStats returns. So I'll make resultRows and reportGroups lists of BindableItem, and snapshotGroups ArrayList<Triple<String, String, String>>. Upcasting or casting at each TrendGrid call would be the alternative, but it hides mismatches and diverges from the sibling builders. I still need to check that everything added to reportGroups really is a BindableItem and that the snapshot triples hold only strings. A test should build series from a small GResult list, including an empty gameId, and assert the grid count, the per-column row counts and the summary snapshot contents.